The image-preview and transfer-content screen works, but its Compose code is hard to read and risky to change. The layout and modifier helpers it calls have short, unclear names. The overlay colours come from a colours object whose names say nothing about the actual values. A reader cannot tell which call applies padding, builds a row or column, or aligns a child in the box. Please move this screen, and the other transfer and settings screens that use the same helpers, to descriptive names and the standard Compose shapes, arrangements and modifiers. Rendering and tap behaviour must stay exactly the same.

Right now the preview mode builds its backdrop from a prebuilt modifier, `androidx.compose.foundation.layout.c_2.b`. I take that to be the fill-max-size modifier. A background call, `a_2.a`, takes `Colors.copyWithAlpha(0.94f, Colors.overlayBase)` and `Shapes.rectangle`, and a clickable call, `a_2.c`, wires `onOpen` with the default mask 28. The box measure policy comes from `s.p_2.e(Alignment.Center, false)`, and box-scope alignment goes through `b_2.a` and its method `a`. Padding is spread across three unclear functions: `a_2.g` for all sides, `a_2.h` for horizontal plus vertical, and `a_2.j` for per-side padding with a defaults mask of 7. Rows and columns use `s.P_2.a` and `s.s_2.a` with `s.i_2` spacing, and `s.l_2.a` as the start arrangement. Nothing here is wrong at runtime. The trouble is that none of it can be read or reviewed.

The fix is a rename to descriptive names. `Modifier.fillMaxSize()`, `RectangleShape`, `Arrangement.Start` and `BoxScope`'s `align` cover the standard pieces. Background, clickable, padding, measure policies and spaced arrangements get readable helper names. Colours come from a packed-colour holder, where `overlayBase` becomes black and `overlayContent` becomes white. I believe those are the values the old names stood for, but I should confirm it before swapping them, because any change in the 0.94 backdrop tint would be visible.

I am deliberately not rewriting this into idiomatic `Box { }` and `Row { }` composables, even though the structure clearly maps onto them. The body relies on explicit group keys such as `-273905954` and `-2006748386`, on changed-bit checks like `(changed and 3) == 2`, and on fixed flag arguments such as 24960, 48 and 29, 3120 and 55288. A structural rewrite would shift group identity and those masks, and it could change skipping or remember behaviour. Keeping every call shape and argument identical means only the names move.

The part to watch is the padding overloads. Three distinct functions become one overloaded `padding`, so I must make sure each call resolves to the right arity:
- `(fillMax, 12f)` means all sides.
- `(titleModifier, 48f, spacing)` means horizontal 48 and vertical 12. This matches the comment that 12 is the title's vertical padding and also the gap between the action buttons.
- The per-side call with `0.0f, 0.0f, …, 20f, 7` has to keep the mask semantics, so the first three sides still fall back to defaults.

The close button must still reuse `onOpen`, so it keeps behaving exactly like a backdrop tap. The null-image branch must still show the white circular progress indicator.

The same helpers appear in other screens, so those move at the same time:
- The speed-test card column and title row.
- The device sheet and countdown dialog shapes, which become rounded-top and rounded helpers.
- `LabeledIcon`'s clickable column.
- The settings icons' black fill.

The old `graphics.Colors` and `graphics.Shapes` imports go away wherever they were used. Any remaining callers of the unclear helpers still need a look so that nothing is left half-migrated.

A test should pin down the preview: a fullscreen backdrop at 0.94 alpha black, a single `onOpen` invocation from both a backdrop tap and the close button, the title anchored top-centre, the close button at top-end, and the action row at bottom-centre with 12 between buttons. With a null bitmap it should show the progress indicator instead of the image. Screenshot comparisons before and after would catch any padding-overload or colour mix-up. A plain compile also confirms the overloads resolve.